The book track-order screen preview no longer compiles. The order-history model it builds has changed: ids are now strings, status is an order-status value, and the olive and consumables fields are gone in favour of a quantity. The preview needs to match the current model so the screen can be previewed again.

The preview for BookTrackOrderScreen builds one OrderHistory with an integer id, a UI Status.Error, an isOlive flag and a consumables count. The mapper now fills OrderHistory from the DTO with name, oDate, quantity and a status resolved from OrderStatusEnum by apiValue. That suggests the model's shape has moved away from what the preview passes. Probably the id is now a String, status is an OrderStatusEnum, and isOlive and consumables are no longer parameters, so this call site fails to compile.

I will give the preview the string "1" as id and OrderStatusEnum.FAILED as status, since that keeps the error look the old preview showed. I will drop isOlive, map consumables to quantity = 5, and import OrderStatusEnum. The other constructor arguments the mapper fills, such as price and discount, probably have defaults; I still need to check that. I am not keeping Status.Error for an order state, because the model no longer takes it. The import of smk.smartkeeda.ui.Status may still be needed elsewhere in this file, so I will look before removing it. A build of the preview is the check here.